Screens that use LoadingLayout set its state with bare numbers like 0, 1 and 4, and comments have to explain what "status 0" means. Readers can't tell success from empty from loading without checking the layout class, and a wrong digit slips by unnoticed. Every caller should pass a named state, with unchanged behaviour: the same empty text, reload handling and refresh finishing as today.

Right now ActivityCollectionFragment calls loadingLayout.setStatus(0) in onTokenInvalidate, in onFailed, and in the non-empty branch of the success handler. It calls setStatus(1) when a refresh comes back with no items, followed by setEmptyText("暂无数据"). Other screens do the same, and some also call setStatus(4) before the first request. The numbers only mean something because comments explain them. LoadingLayout already exposes named states, and I'll use them: SUCCESS for 0, EMPTY for 1, LOADING for 4. I'll check the class to make sure each name maps to exactly the value it replaces, so nothing changes at runtime.

I could add local constants to each fragment instead, but that would copy the meaning into many places. Referencing the layout's own names keeps one source of truth. The work is mechanical and has to cover every caller, including NoticeFragment, which assigns status through the property rather than setStatus, and files I haven't opened yet. The comments that still say "status 0" should probably be updated later to match. There's no behaviour to test beyond confirming that the empty, loading and success views still appear in the same situations, for example that an empty load-more page keeps the list.